Several Robolectric test classes each carry their own copy of a stub ContentProvider. FriendsTest serves the phone's contacts, CreateTest serves a picked album photo, and SharePictureTest serves album photos. Each copy has the same five empty overrides and keeps its rows in static fields. FriendsTest also repeats, step for step, FeedTest's setup for opening the city page with a simulated location fix. This copying makes the tests long and lets the copies drift apart. I want each test to state only its own data: the rows a provider answers, or the country and place of the city page.

FriendsTest declares a nested Contacts class that extends ContentProvider. It holds a static String[][] rows and builds a MatrixCursor with the columns "data1" and "display_name". contactsCheckedAgainstMembers fills the rows with two entries, "139 0000 3302"/"Ann" and "13900003399"/"Bob", and registers the class under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. CreateTest's Album and SharePictureTest's Album have the same shape: onCreate returns true, insert, delete and update do nothing, and getType returns "image/jpeg". Only their query bodies and static fields differ. Those statics are the weak point. They carry state from one test to the next, and any new test that needs a provider has to write the boilerplate again.

My plan is one shared test helper, Rows.serve. It takes an authority, a column array and the rows as Object varargs, then registers a provider that answers every query with those rows. CreateTest's Album builds its cursor from the caller's projection, not from fixed columns, so serve needs a null-columns mode that falls back to the projection. I will also add Rows.photo(name, width, height, color), which writes a solid-colour JPEG to the cache directory and returns its path. That replaces the Bitmap and FileOutputStream code in CreateTest and probably SharePictureTest's private photo helper too. I prefer one helper driven by data over a shared abstract provider base class. Each test then keeps its data at the call site, and no static field needs resetting between tests.

The getType question needs care. The album stubs return "image/jpeg" and the contacts stub returns null. Whatever serve returns must still satisfy the crop and pick flow in CreateTest and SharePictureTest, so I should check whether that code reads the type at all. For contacts, the column names "data1" and "display_name" must stay exactly as they are, because the app probably reads the number and name by those names. The first number keeps its spaces, "139 0000 3302", so the test still checks that the app normalises it before matching it to the member 13900003302.

The second repetition is the city-page setup in FriendsTest's nearby test. That setup sets the TelephonyManager network country, builds a GPS Location whose extras bundle holds city, district and cityCode, taps ll_find and then ll_city_partner, takes the next activity, and simulates the fix. FeedTest already does exactly this for Hangzhou. I will lift it into a public static FeedTest.cityPage(main, country, latitude, longitude, cityName, district, cityCode) that returns the city activity. The FeedTest test then calls it with "cn", 30.25, 120.15 and the Hangzhou names. FriendsTest calls it with "au", -33.90, 151.20, "Sydney", "Haymarket" and "02". FriendsTest already depends on FeedTest for signIn and session, so the helper fits there. The order of steps must stay the same: the fix has to be simulated only after the city activity is open, because the activity probably asks for location updates when it starts.

With all this done, FriendsTest no longer needs the imports for ContentProvider, ContentValues, Context, LocationManager, Bundle, TelephonyManager, Cursor, MatrixCursor, Uri or Robolectric. It still needs Location for the other tests, plus ContactsContract. CreateTest and SharePictureTest lose their provider and file-writing imports in the same way. SharePictureTest's remaining photo setup needs a closer look to see how its path-and-album-name rows map onto serve.

The check is that every affected test behaves as before. contactsCheckedAgainstMembers should still show Ann by nickname with a follow action and offer Bob an invitation. The city tests should still load the strip in Sydney and the recommended-page split in Hangzhou, and FeedTest should still assert the CityCode "CN:0571". The album tests should still crop and use the green photo.